Tests that tap "Play" in the library each have to bind the app's play service by hand before the tap, by building it with Robolectric and registering it with the shadow application. This setup is duplicated and easy to forget. Device preparation in the shared test support should bind the app's services too, so each test no longer has to.

Right now the play test in ActionsTest builds a PlayService with Robolectric.buildService, takes its onBind binder, and registers it with setComponentNameAndServiceForBindService on the shadow application. Only after that does it click "Play" and assert that PlayManager's book id is "1004". Without this registration, the bind the app makes probably never connects under Robolectric, so every test that reaches playback has to repeat the same three lines. LibraryTestSupport.startServer is also about to call a shared Device.prepare on the application, which handles Wi-Fi and binds the app's services. That makes the local binding here redundant, and maybe conflicting if both register.

So I drop the per-test service setup and the imports only it used: shadowOf, ComponentName, Intent and PlayService. The media-info provider stays, because it is about the fake media length and not about binding. The test should still pin down what matters: after clicking "Play", PlayManager reports book "1004" and a section id starting with "1004". That proves the service is reachable through the shared preparation alone. I still need to check that this test's setup goes through startServer, so that Device.prepare runs before the click.